Two faults in the printer protocol adapter need fixing. Status callbacks for paper-out and overheating arrive one reply late: they fire only on the next status query, not on the reply that reports the change. Reading the channel's input stream into a buffer larger than the answer blocks forever, because the read waits to fill the whole buffer and the stream never ends. Interrupts during these waits are also swallowed, so a stuck caller cannot be stopped. A bulk read should return the bytes that have arrived. Every status change should be reported on the reply that brings it.

In the adapter's status handling, the low-battery branch probably already tests the status just read, because the existing test expects "lowBattery false" on the first query after the change. The overheated and no-paper branches instead test mLastStatus, the value from the previous reply. So when a reply reports no paper, "paperReady false" is told only on the following getStatus. The existing test encodes that lag by calling getStatus a second time before it expects the paper callback. The fix is to test the fresh status in both branches, so every flag is judged on the same reply.

The input stream overrides the single-byte read() but not the bulk read. That method polls available() every 50 ms and never returns -1. The inherited bulk read calls read() repeatedly until the whole buffer is full, so a 16-byte read of a one-byte answer never returns. I want an override of read(byte[], int, int) that waits for the first byte and then takes only what is already buffered, meaning it continues while mLength is above zero. I choose this over reading until available() drops to zero because it matches the usual InputStream contract: block for at least one byte, then return what is there. A zero len should still return 0 without blocking.

Both the polling loop and the 50 ms resend loop for a full printer buffer catch InterruptedException and only print the stack trace. With nothing limiting the resends, an interrupt is the only way out, so I will restore the interrupt flag and throw InterruptedIOException. The same swallowing probably happens elsewhere, including the reader's packet wait, and needs a look there as well.

For the tests, readsThePrintersAnswer and drivesAPureTextPrinter should read into a 16-byte buffer and assert a count of 1 and the expected status byte. I will give them a 10-second timeout so that a regression fails the test instead of hanging the run. The callback test should set no-paper and overheated together and call getStatus once. It then expects "lowBattery false", "overHeated true" and "paperReady false" all from that single reply. I will collect them into a set, because the order in which the callbacks fire is not something to pin down.